The activities in this app look up their views with explicit casts at every call, such as (TextView), (Button), (ViewGroup), (ImageView) and (ScrollView) in front of findViewById. Those casts are redundant: the lookup already returns the type of the variable it is assigned to. The IDE and lint flag each one, which clutters the warnings list and makes real problems harder to spot. The view lookups across the activities should read cleanly, without the redundant casts, while behaving exactly as they do now.

Today every view lookup in Miscellaneous_Activity carries a cast. This covers Tvshortcut, list, HeadingList, scrollview, btn and buttonup in onCreate. It also covers heading1, topheading and content2 on the inflated rows, and the three rating-dialog buttons bawesome, breason and blater. The same pattern runs through Five_Activity, ThreeActivity and About_Us. Since the project compiles against a support library where findViewById is generic and infers its return type from the assignment target, each cast restates the declared type and adds nothing. Five_Activity already assigns scrollview without one, so the project already builds the uncast form.

The fix is to drop the cast and let inference do the work, leaving the assignment targets unchanged. I will not switch to view binding or a similar tool here. That would change the types and the layout plumbing for what is only a warning cleanup. I also will not rename the odd-looking fields like contect_us or HeadingList, because that goes beyond the task. The lambda on btn that routes through onBackPressed stays as it is.

The edge cases are about the inferred type. Where the target is a field or a local of a concrete type, inference picks that type, and the runtime check on the returned view is the same one the cast performed. A wrong layout id would still fail the same way it did before. The calls on view1 and on dialog1/dialog resolve to View.findViewById and Dialog.findViewById. These are probably generic in the API level used too, since those calls compile without the cast the same way the activity calls do. The inflater line in Miscellaneous_Activity keeps its (LayoutInflater) cast. getSystemService returns Object, so that cast is still needed. I leave it alone.

Other activities with the same pattern need the same treatment so the warnings disappear project-wide. A test only needs to pin down that behaviour holds. Each screen should still inflate, the heading list should still jump to its sections, the scroll-up button should still hide and show, and the rating dialog buttons should still respond.